Reading shared state from the app config is clumsy and fragile. Each entry's value comes back untyped, so every caller casts it: the loans dashboard casts the weather state to PaymentSetup in about half a dozen places and casts adapter items to ScheduledBill. The same happens with contacts, offers, service selection and per-account deposit records. A mismatch only fails at runtime with a ClassCastException, and the casts clutter the code. The config entries and adapter callbacks should carry their real element types, so callers read values directly and the compiler checks the types.

Right now the loans dashboard fragment reads App.sharedInstance.appConfig.weatherState.value and casts it to PaymentSetup each time. That happens in the menu listener, in the cancel-dialog branch for active loans, in the refresh path that calls getAllBills, in the create-button click handler, and three times in the 200 branch of the transfers response. The adapter's onItemClick and menuListener callbacks also receive a list whose get(position) has to be cast to ScheduledBill. All of this tells me the value field of the config entry is declared with a general type, and so is the list handed to the adapter callbacks. The compiler cannot see what each slot really holds.

The root cause is the type of the holder, not the callers. Casting at each read spreads the knowledge "weatherState holds a PaymentSetup" across many files. It appears in LoansCreateActivity, LoansReviewActivity, and probably elsewhere. I could add a typed accessor method per field and leave the holder alone, but that adds a method for every entry and still keeps one cast inside each accessor. Giving the holder a type parameter, and declaring each config field with its concrete payload, is cleaner. Then weatherState.value is a PaymentSetup, serviceSelection.value is a ScheduleBundle, offers.value is a PayeeList, contacts.value is a FeatureFlags, and depositState.value is a List<DepositRecord>. The loans adapter gets the same treatment, so its callbacks receive a list of ScheduledBill.

In this fragment, every cast goes away and nothing else changes. The logic around each read stays the same. The setup.typeInfo null check, the isNextOccurrence and isSeries choice between dialogs, the addPaymentType calls, and forwardToActivity all read exactly as before. The local store variable in the refresh path has to be of the typed config class, so that store.weatherState.value.getAllBills() resolves without a cast. It probably already is. setItems on the loans adapter must accept whatever getAllBills returns, and that is worth confirming once the adapter is typed.

Edge cases are mostly about where failures move. A null value behaves the same as before: dereferencing it fails with or without the cast. A value of the wrong type used to surface as a ClassCastException at the read site. Now it becomes a compile error wherever something assigns to value. I need to check that every writer to these entries already stores the right type. Any writer that stores something else, or goes through a raw reference, shows up at that point. Raw uses of the holder type could silently bring back unchecked behaviour, so I want none of them left.

Beyond this file, the same cleanup applies to every reader of these entries. That includes LoansCreateActivity and LoansReviewActivity for weatherState, SmartTransferFragment and SmartTransferCreateActivity for serviceSelection, BrateVanFragment for offers, BillPayFragment for contacts, and AccountDetailsFragment for the per-account depositState list. The config class, the holder class and the adapter base types need their declarations updated so these call sites compile. Comments in SmartTransferCreateActivity say buildTransfer casts spinner values to BalanceType and BalanceCondition. Those casts are on spinner selections, not on config reads, so they are outside this work.

The build is the main check, because the goal is compile-time typing. For behaviour, a test should confirm three things. Clicking a loan item still puts the same ScheduledBill into the LOAN extra for LoansReviewActivity. A 200 response to the transfers request still fills the adapter with getAllBills from the shared PaymentSetup. An empty adapter is refilled from the cached store when it is not stale. Each of these should give the same results as before.